The seek bar listeners in BubbleChooserActivity use meaningless parameter names `i` and `b` for the progress value and the user-initiated flag. Anyone reading the size and alpha handlers has to look up the callback signature to see what is being logged and stored. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both anonymous `SeekBar.OnSeekBarChangeListener` implementations, for `size` and `alpha`, override `onProgressChanged(SeekBar, int i, boolean b)`. Each logs the value with a "Size-" or "Alpha-" prefix, stores it under "BubbleSize" or "BubbleAlpha" via `PrefUtils.storeValue`, and posts a `Message` on the EventBus. The only problem is readability: `i` is the progress and `b` is the fromUser flag, and nothing at the call site says so. Similar generated-style names (`v`/`v1`, `photoView` for a generic item) are being cleaned up elsewhere, so I'm matching the framework's own names, `progress` and `fromUser`.

This is a pure rename. The body keeps storing, logging and posting exactly as before. I deliberately don't start using `fromUser` to filter programmatic updates. That would change behaviour, and the comment above the listener already notes that the handler posts an event many times. The two listeners need the identical edit. No test changes are needed beyond confirming that the code compiles and that dragging each bar still updates the stored preference.